The worker home screen test only checks that the pending repair order appears. It never checks that today's traffic-restriction plates are shown next to it. A worker opening the app should see both the order and the restricted plate numbers at once on an ordinary phone-sized screen, with neither clipped or pushed off the bottom. The test should fail if that layout regresses.

Right now startHome stubs two calls: the month stats call and the repair list. It then opens the worker home. The test reads the first order row's repair_content and the community_activity heading, but the restriction panel is never fed. That means plate1 and plate2 are probably empty or still loading during the test. To cover them I stub regiapi/traffic/getTrafficControlNum with a restriction of "1&6". The response arrives asynchronously, so I wait with waitUntil until the two plate TextViews read "1" and "6". Asserting on them straight away would probably be flaky.

Being filled in is not the same as being visible, though. The base class gains an onScreen helper for that. It lays out the decor view at 720x1280, then walks each view's box up through its parents. At each step it subtracts the parent's scroll and intersects the box with the parent's bounds. It also requires isShown. This catches views that are hidden, clipped by a parent, or scrolled or laid out past the bottom. A plain visibility check or a getGlobalVisibleRect call would be less explicit about scroll offsets under the Robolectric layout. The test should assert that both the order's content and each plate count as on screen.